The bonus booklet teaser draws its top and bottom images with full width and nothing to bound their height. Depending on what the async image loader reports, they can collapse to nothing or stretch the card far too tall. Both should show at a fixed, predictable height so the teaser looks stable on content pages.

The teaser composable, which oddly sits inside an object named ParseClaimIdUseCase, lays out a clickable, padded Column. In it are an AsyncImageContent for model.topImage, the title, points and subtitle texts, a second AsyncImageContent for model.bottomImage, and the link title. Both images get only Modifier.fillMaxWidth(), so their height depends on whatever AsyncImageContent measures. Before the image loads, or with no intrinsic size, that can probably be zero, which leaves the card empty or jumping in size.

I'll chain .height(120.dp) onto both image modifiers and import androidx.compose.foundation.layout.height. I considered aspectRatio instead, but a fixed height keeps the teaser compact whatever the image proportions. I still need to check how AsyncImageContent scales content into the bounded box. A test should scroll a content page to the booklet teaser and confirm it appears, including its "Zum Bonusheft" link.